When the server answers the address-list request with an error page or a body that isn't address JSON, the address list screen crashes. It should instead tell the user there was a server error (the usual "服务器异常" toast) and leave the list empty, instead of taking the app down.

Right now, in the success case of AddressListActivity's handler, a non-empty message goes straight into gson.fromJson with AddressBean.class, and the code then calls bean.getFlag(). An HTML error page makes Gson throw JsonSyntaxException, which nothing catches. A body that parses to null, such as the literal "null", gives a null bean, and getFlag() then throws a NullPointerException. Either way the activity dies. I'll catch JsonSyntaxException around the parse, leave bean null when it fails, and treat a null bean the same way the other error paths do, with the "服务器异常" toast. I'd rather not widen the catch to every exception, because that could hide real bugs further down. The existing "200" branch stays as it is, including its rule that a null data object clears the list while a non-null data object with a null address list leaves the rows unchanged.

The cart screen has the same parse pattern and gets the same guard. A test should route the address-list endpoint to an HTML body, open the address list, and check two things: that "服务器异常" is toasted and that the list has no data rows.